The real-exam mock entry screen no longer builds against its layout and the VIP pay dialog. The view references it uses for the title, the big-font switch and the start button, and the way it creates the pay dialog, do not match. The page should build again and behave exactly as before, so users can reach the new computer-exam room from it.

Today `RealExamMockActivity` picks the title from the stored `course` (1 gives 科目一, anything else 科目四) and writes it to `binding.tvTitle`. It hangs the big-font toggle on `binding.btnFontSize` and the start action on `binding.btnStart`. When the user is not a VIP, it opens the pay dialog through `OpenVipPayDialog.FACTORY.create`. The binding class is generated from the layout's view ids, and those ids are probably now `title_text`, `bg_text_switch` and `confirm_button`. The dialog's creator is probably exposed as `Factory`. If so, none of the old references resolve. I still need to confirm both against the layout XML and the dialog class.

I will only rename the references and keep every behaviour as it is. The course check is unchanged. The toggle still stores "Y"/"N" in the same preference, which the new question fragment reads as `real_exam_mock_enable_big_fontsize` to pick 24sp or 18sp. VIP status is still read at click time, so a purchase made in the dialog takes effect on the next press. Renaming the ids back in the XML would also work, but the room layout and fragment use the descriptive names, so I'll follow them. A check should cover the title for course 1 and for other values, that the first toggle press stores "Y", and that a non-VIP press opens the dialog with `OpenVipSource.REAL_EXAM_MOCK` while a VIP press starts `RealExamMockLearnActivity`.